The auto-height grid view sometimes reports a stale or wrong height. After a rotation or any width change, it can reuse a height computed for the old width. With no items, the computed height comes out smaller than the padding alone. The grid should always measure correctly for the current width, including when it is empty.

In onMeasure, `l` holds the current screen height and `i1` the current width. The cache check compares `lastScreenWidth` against `l`, and the field is also assigned from `l`. So the cache is really keyed on height, even though the column width is derived from `i1`. A width change without a height change, which can happen when the available width changes, reuses `cachedHeight` computed for the old width. I'll key both the comparison and the assignment on `i1`, so the name and the value agree. I won't rename the variables; that's out of scope.

The second bug appears when `k` is 0. The row count is 0, so the vertical spacing term multiplies by -1. That subtracts `verticalSpacing` and yields a height below the padding. Clamping the multiplier with Math.max(0, …) gives padding-only height for an empty grid. For one row it still adds no spacing. Tests should cover an empty adapter (height equals top plus bottom padding) and a width change that keeps the same height and item count, which must trigger remeasurement.